The code and tests still use the opaque p1.f pair type, reading its d and e fields and returning p1.m_2.a as unit. That makes them hard to read. They should use Kotlin's standard Pair, Triple and Unit, with named accessors, so category totals and day entries read clearly and stay consistent across the project.

Today DayReportTest checks the first category total by casting s.totals.get(0) to p1.f and reading its d field, expecting "Food". Across the UI, DayFormatter, SortComparator, DayReportItem, SectionContent and ActivityScreens.categoryColors are moving to kotlin.Pair (and kotlin.Triple where p1.k_2 was used). So the totals list will hold Pair instances, and the test's p1.f cast would probably no longer match what TimelineSnapshot.totals holds. The fix is to cast to kotlin.Pair and call getFirst(), which keeps the assertion meaning identical: the first total's category name is "Food".

I keep the assertion's intent rather than loosening it to a string check on toString(), because the test should still pin that totals are pairs whose first element is the category name, though it does not pin that their second, as SectionContent reads it, is a Number duration. Other tests or files that still touch p1.f, d or e probably need the same update. The remaining assertions, such as percent being 50, stay as they are.